The overlay options dialog never connects to the floating clock service when overlay permission is granted, so its switches and state do not reflect the running overlay. It only tries to bind when permission is missing, which is backwards. The dialog should bind whenever overlay permission is present.

Right now, after refreshSwitchState, the dialog checks PermissionChecker.hasOverlayPermission and binds to FloatClockService through monitorConnection only when the check returns false. In the teardown override, p, it calls unbindService under the same negated condition. So a user who has granted the permission, the only case where the overlay can run, never gets a connection. A user without the permission triggers a bind to a service that probably cannot show anything. The fix is to drop the negation in both places so that binding and unbinding follow the same condition, and that condition matches when the service is useful.

The unbind stays wrapped in runCatching. That still matters, because permission can change between the dialog opening and closing, so p may try to unbind a connection that was never bound. The symmetry between the bind check and the unbind check is what I want a test to pin down. With permission granted, bindService should be called on open and unbindService on close. Without permission, neither should be called. Other callers of hasOverlayPermission probably deserve a quick look for the same inversion.